Every Retrofit client built in ApiClient hard-codes the full production API address, once per builder, with the v1 or v2 path attached. Nobody can point the app at a staging or local server, or at a mock server in tests, without editing several literals and rebuilding. We want the API root to be configurable from outside the code. The production address stays the default when nothing is set, and the v1 and v2 clients keep working exactly as before.

Right now each builder in ApiClient calls baseUrl with a complete literal. Some carry the v1 suffix and some the v2 suffix, and the host and "api/" prefix are repeated in each. The repetition is the real problem: a different environment means editing every builder and hoping none is missed. The analytics interface being added alongside already reads its root from a JVM system property and falls back to a constant, so I want ApiClient to follow the same pattern.

I plan a single private val baseUrl on the object. It reads System.getProperty("api.base.url"), and its default is the current production root ending in "api/". Each builder then appends "v1/" or "v2/" to it. I prefer one root plus a version suffix over two properties, one per version. The two versions share a host, and two properties could drift apart. Because the default already ends in a slash, concatenation yields the same strings as today. Anyone who sets the property has to include the trailing slash, because the root is joined directly to "v1/" or "v2/", and without the slash the version would run into the last path segment. A missing slash would not fail when the client is built, because each appended suffix already ends in a slash. The value is read once when the object initialises, so a test has to set the property before ApiClient is first touched.

A test should assert that, with the property unset, each builder's base URL is unchanged from the old literals for both the v1 and v2 paths. A second test should set the property to a local server address and check that requests hit it with the right version prefix. Other hard-coded endpoints in the project probably still need a look.